The VIP winners screen names its WebView local `undeadCinemaWebView`, which has nothing to do with this screen. It also uses a redundant cast on `findViewById`. Both make the code confusing to read. The web view handling should read plainly and match the naming in the VIP tips screen.

In `onCreateView`, `VipWinnersFragment` looks up `R.id.webViewVipWinners` with an explicit `(WebView)` cast and stores it in a local called `undeadCinemaWebView`. The name has no connection to VIP winners. The likely cause is that the block was copied from another screen and never renamed. The cast is redundant because the generic `findViewById` already infers the type from the assignment target. I will rename the local to `myWebView`, which is the name `VipTipsFragment` uses for its field, and drop the cast. I will also drop the same cast in `VipTipsFragment` so the two fragments read alike.

This is behavior-neutral. JavaScript enablement, the `MyWebViewClient`, clearing cache and history, the progress dialog, and the URL built from `readAsset("payload3.txt")` and the `tumbler` query all stay exactly as they are. Every use of the old name is inside this one `else` block, so a rename there is complete. There is nothing new to test, beyond checking that the fragment still compiles and loads the page.